Exporting waypoints takes extra steps today. From the waypoint list I have only record ids for the checked items, not loaded waypoints, and there is no simple way to export those. I want one entry point that asks for a format, then writes the points into a single file or one file each, and optionally shares the result.

Right now the export helper has exportWaypointsAsTracks and exportWaypointsAsFile. Both need an already loaded ArrayList<MapOverlayItem> and a chosen format index. A caller that holds only the ids of the checked waypoints has to show its own format chooser and do the loading itself. I'm adding exportWaypoints(act, ids, separately, share, callback). It opens a ChoiceDialog2 over exportFormats with R.string.format as the title. When a format is picked, it loads the items with TrackRepository.findTracks(ids, false) on Aplicacion's main executor, so the database read stays off the UI thread. Then it sends them to one of the two existing writers, depending on separately.

I'm reusing the existing writers, not adding new writing code, so file naming, sharing and callback behaviour stay the same. The ids parameter is a raw List, to match the list code that supplies it. I still need to check how the writers behave when the loaded list is empty. Because they now run on the executor, I also need to check that any UI work they do is safe off the main thread. A test should pin that separately chooses the per-track path, and that the chosen format index and the share flag reach the writer unchanged.